Job lists across the app still branch on a job's type. Net part-time jobs open their own separate detail screen, and every other job opens the quick-job detail screen. Every job should open the one quick-job detail screen, so the separate net-job screen can be dropped and all jobs show the same detail view.

In PersonalJobListActivity, onItemClick compares item.getType() with getString(R.string.job_net). On a match it starts NetPartTimeJobDetailActivity; otherwise it starts QuickJobDetailActivity, passing "jobId" in both cases. The same ternary is copied into JobPostListActivity, HomePostSuccActivity, CompanyDetailActivity and PersonalNearbyActivity (twice there). I can't only redirect the class in one place, because each caller keeps its own copy of the ternary. So every call site has to point straight at QuickJobDetailActivity, and each NetPartTimeJobDetailActivity import goes.

I'm not adding a shared helper to pick the screen. With one destination there's nothing left to pick. QuickJobDetailActivity probably needs to handle net-type job ids correctly, and I still need to check that. The Robolectric test netJobOpensTheNetJobDetail asserts the old screen opens, so it goes, along with its now-unused ViewGroup import. A replacement test should click the "文字录入" row and check that QuickJobDetailActivity is what starts.